In the cart's fare-estimate callback, the progress loader is held in local variables named rl2 and rl3. These names are meaningless and differ between onResponse and onFailure. Rename them to say what the view is, matching the other callbacks, so the code is easier to read and maintain. Behaviour must not change.

CheckFareCallback looks up R.id.progressBarLoader from myCartFragment.myView and hides it in both onFailure and onResponse. Each method stores the view in a throwaway local: rl3 in one, rl2 in the other. The names are probably left over from earlier layout code and say nothing about the view. I'll call both progressBarLoader, after the view id. That is the same name I'm using for the same lookup in DeliveryCompaniesCallback and DashboardVendorCallback, so all three callbacks read alike.

I'm deliberately keeping this to a rename, even though the repeated lookup invites a shared helper. A helper would touch more code than a readability cleanup needs. The order must stay as it is: the loader is hidden first, then the cancellation check runs, then any prompt appears. There is no behaviour change for a test to pin down beyond checking that the project still compiles and that the loader still hides on response, failure and cancellation.